If the accessory service's framework connection call returns an id of 0 instead of throwing, getDefaultAdapter keeps waiting for a nonzero id that never comes and hangs the caller. A zero id should be treated as a failed connection so that the wait ends.

In the service-connected path, I call makeFrameworkConnection with the package name and store the result in mUniqueId. getDefaultAdapter waits until that id is nonzero, or until mConnectFailed is set. Today only the exception path sets mConnectFailed. So when the service answers normally but hands back 0, nothing tells the waiter to give up. The simplest fix is to set mConnectFailed to whether mUniqueId equals 0, right after the call and before registerDeathCallback. That reuses the exit condition the waiter already checks, so I don't need a new state or a timeout. I'll also update the comments on the field and the call so they mention the zero return.

One thing still needs a look: the code goes on to registerDeathCallback even when the id is 0. I'm leaving that as it is here. The assignment also resets the flag on a later successful connect, which is probably fine. A test should mock a service that returns 0 and check that getDefaultAdapter returns instead of blocking. It should also check that a nonzero id still succeeds.